Several inventory screens still cannot be reached from the app's navigation host. Their routes are commented out as pending, so the purchase shortcut, the add-item form (with or without a product already picked), the inventory list, the product detail page and category management cannot be opened. Links or buttons that lead to them probably fail. These screens are now ready and should be wired in. The purchase shortcut must accept an optional product id and product name, and product detail must take a product id. The routes for screens that are still unfinished should stay pending.

Right now `AppNavigation` keeps most of its destinations as `// pending:` comments, and the inventory group is among them. The purchase shortcut route with optional `productId`/`productName` query arguments is not registered. Neither are the two add-item routes (one with a `productId` query, one bare), `inventory`, `product-detail/{productId}` or `category-management`. Anything that navigates to these strings has no destination to match. That is the whole gap. The screens themselves already exist behind helper functions such as `purchaseScreen`, `addItemScreen`, `inventoryScreen` and `productDetailScreen`, each taking `navController` and `lastNavTime`.

My approach is to register exactly these six destinations with the route strings and argument lists already written in the comments. I will not enable the whole block. The other pending entries, such as `more`, `settings`, `quick-pos` and `confirm-sale`, depend on screens and parameters like `authRepository` and `context` that are not part of this work. Turning them on now would tie unrelated, unfinished features to this change. Keeping the existing strings matters because callers elsewhere probably already build them.

On the purchase route, both query arguments are declared `nullable = true`. This lets the shortcut open empty, or open with a product already filled in. The purchase screen is also being restructured so it hands its state, including the new `note`, `submitting` and `dueAmount`, to `PurchaseScreenContent`. So the helper behind this route needs to build that screen correctly. Both add-item routes are kept, as the existing comment says. I still need to check that the bare `shortcut/add-item` and the query form resolve to the intended helpers, and do not shadow each other. For `product-detail/{productId}`, the new detail screen already handles a blank id, a missing document, or a failed fetch by showing the not-found text. Even so, `productDetailScreen` has to pass the path argument through. I also need to confirm that each of these helper functions exists with the signature used here, so the file compiles.

A test should navigate to each of the six routes and check that the expected screen appears. It should cover the purchase route with no arguments, with only `productId`, and with both. It should cover add-item with and without `productId`, and product detail with a real id and with an unknown one. It should also confirm that a still-pending route, such as `settings`, remains unregistered.